Every toolbar action, ManageNamespacesAction among them, loads its icon through a hand-written reflective lookup of "application.UserInterface" by name, with its own cache field and helper method. Icon loading should work exactly as before but read plainly and stay correct if the class is renamed or moved.

Right now ManageNamespacesAction's icon initializer checks a static uiClass field. If the field is null it calls classForName("application.UserInterface"), stores the result and passes it with "/icons/namespaces.gif" to ImageDescriptor.createFromFile. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That pattern looks like the old pre-1.5 way of writing a class literal. The field is not synchronized, but the result is always the same class object, so any race is harmless. The string name is fragile: the compiler won't catch a rename. Using UserInterface.class gives the same Class with no cache and no helper, so both the uiClass field and classForName can go.

The leading slash still resolves the icon from the classpath root, so the lookup result stays the same. The same pattern appears in LogoutAction, ExitAction, XPathAction, XUpdateAction, ManageKeysAction, DecryptAction, EncryptAction, SetupNewSession and ConnectAction, so I'm changing them all together. Comments that describe the removed cache or helper should go with them. A test should check that each action's image descriptor resolves to real image data.